The activities build their screens in code but attach custom backgrounds through several different drawable classes spread across packages. This activity still uses the layoutkit GradientDrawableFactory. Every activity should use one shared rounded-corner drawable class. The root LinearLayout should also get layout params that match the type of the window content container it sits in.

In onCreate, this activity calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The view's parent is the window's content container, which is probably a FrameLayout. Params of the base type are not the parent's own class, so I want FrameLayout.LayoutParams with the same -1, -1 values. The MATCH_PARENT sizing stays the same. The other activities get the same switch, so they all stay consistent. This file will need a FrameLayout import if it lacks one. The comment that calls these "plain ViewGroup.LayoutParams" will then be wrong, so I should update it.

For listView214's background, I am replacing layoutkit.GradientDrawableFactory(26, false, false) with drawables.CornerDrawable, keeping the same arguments. Other activities currently reach for GradientDrawableFactory in two packages, plus RoundedDrawable, FrameDrawable and CornerBackground. One class avoids that drift. CornerDrawable must accept (int, boolean, boolean), and its getPadding behaviour still needs a look. If it reports padding, it overrides the 167/104/126/76 set just before. The comment naming GradientDrawableFactory needs rewording. A test should check that listView214's background is a CornerDrawable and that the root's params are FrameLayout.LayoutParams at MATCH_PARENT.